The renderers raise errors by passing bare numeric message codes such as 1004, 1005 and 1006 to Msg.msg. The numbers say nothing about the error, are easy to mistype, and are hard to search for. The renderers should refer to these common validation messages by meaningful names, and the messages themselves must not change.

This renderer validates the ELEMENT size type. It rejects a null elementWidths array, or one with fewer than 8 entries, with message 1005. It also checks every rectWidths entry and rectHeight and throws message 1006 when any of them is zero or negative. Other renderers use the same codes: QRCode, PDF417, MaxiCode, CustomerBarcode, GS1DataBar and the narrow/wide renderers. Several of them also use 1004 for a mismatched module size. Magic numbers spread across many files like this invite drift, so I am replacing them with named constants on Msg.

I am naming them COMMON_INVALID_MODULE_SIZE, COMMON_INVALID_ELEMENT_WIDTHS and COMMON_MODULE_SIZE_TOO_SMALL. The COMMON_ prefix marks them as shared across symbologies rather than tied to one renderer. The constants must keep the values 1004, 1005 and 1006. Otherwise the lookups for existing message text would break. The format arguments stay the same too. A test should check that each constant still equals its old code and that the resulting exception text is unchanged.